On tablets, text across the app renders much larger than intended. Window titles, calendar headers, buttons, config labels and text boxes all use the tablet small, medium and large text dimensions, but these are applied at the wrong scale. On high-density screens the size is effectively multiplied by the density a second time. Text should appear at the size the dimension resources define. Separately, when a search fails partway through, the previous results vanish and the user is left with an empty list. The old results should stay visible in that case.

Every tablet branch calls setTextSize with the value of getResources().getDimension(R.dimen.text_tablet_*). getDimension already returns pixels, converted for the device density. The one-argument setTextSize treats its number as sp and scales it again, so tablet text is scaled twice, as one existing comment notes. The fix at each call site is to pass TypedValue.COMPLEX_UNIT_PX with the same value, so the pixel figure is used as-is.

I could instead change the phone-style literals or divide by density. Stating the unit explicitly is clearer and matches what getDimension returns. The phone branches pass plain sp literals such as 18.0f, 14f, 16f and 24f, and they stay untouched. This touches every file that uses these dimensions: Windows, JCalendar, ConfigScreen, JTextBox, JCallButton, JData, CalendarGroup, JLinkButton and a button class. Each needs the TypedValue import. I'll remove the comment about double scaling, since the problem it describes goes away. Other callers not yet updated still need a check.

In the Windows search handler, scroll.removeAllViews() runs before the results container is built. If building a group throws, the catch only logs "Error in search" and the ScrollView stays empty. I'll move the clear to just before scroll.addView(container). A ScrollView still only ever holds one direct child, and an exception partway through now leaves the old results in place. A useful test checks that a tablet TextView's getTextSize() equals the dimension's pixel value. A second test makes the search throw and checks that the scroll still holds its previous child.